Three faults need fixing in app state handling. Extracting a base name strips every character and can throw. A failed "save as" still marks the document saved, so later prompts may not warn about unsaved work. A file read never closes its reader.

The base-name loop tests `basename.endsWith("")`, which is always true. Outside assisted mode it trims one character per pass until the string is empty, then calls substring with a negative end and throws. I'd rather not invent a suffix to strip when none is defined. So I hold the suffix in a local string and require it to be non-empty before trimming. With the suffix empty, the name after the separator comes back whole. A test should feed a string containing `Messages.systemValue` and check the full remainder returns without an exception.

In the save path, `SPVFrame.setSaved(true)` runs after the try/catch, so it fires even when `saveAs` fails and the error is reported. It belongs inside the try, after the debug message. Separately, the FileReader on `strings[71]` is never closed, so I close it once `read` returns.